Several composables that build layout nodes by hand go through a set of unclear static slots for the node factory and property setters. These are fbu.b, fbu.d, fbu.e, fbu.f and fbu.g, applied through edf.c and edf.b. From the names alone you cannot tell which setter is the measure policy, which is the composition locals, which is the key hash and which is the modifier. That makes the node-emission code in the transcript, settings, progress-label and gallery screens hard to review and easy to get wrong. The emission should use the named Compose UI node constructor and setters, so each step says what it does, with behaviour unchanged.

Today the transcript column's emission block gets its node factory from fbu.b. It applies the measure policy, composition-local map, compound key hash and modifier through edf.c, using fbu.f, fbu.e, fbu.g and fbu.d. It runs the fbu.h block through edf.b. The nested row after the loop reuses the same local setter variables. The code works, but nothing in those names ties each slot to its role. Only the local variable names (setColumn, setScope, setKey, setMods) hint at intent, and setColumn is also reused for the row's policy, which reads oddly.

I want each role spelled out by the real Compose UI node API. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The set and init updater calls go through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I could have just renamed the locals or added comments next to the fbu reads, but that leaves the opaque slots as the source of truth. Pointing at the companion getters makes the mapping self-evident. I keep the order of the five updater calls exactly as it is, policy, locals, key, init block, modifier, because the composer's slot layout depends on it. I also keep the existing startReusableNode, createNode/useNode branching and the group-balancing comments. The fbu.h init block has no obvious named counterpart I am sure of, so I leave it as fbu.h and only route it through updaterInit. I need to check that updaterInit treats the block the same way edf.b did.

This cannot be done in one file. The same pattern appears in the settings panel, the progress label and at least two emission sites in LlmUiUtils, and probably more elsewhere. All of them need the ComposeUiNode import and the same substitutions. Otherwise the codebase ends up with a mix of styles. I still need to confirm that ComposeRuntimeBridgeKt exposes updaterSet and updaterInit with signatures matching edf.c and edf.b. I also need to confirm the companion getters return objects usable where swi and swx are expected.

For tests, the point is that nothing changes visibly. A composition test should render the transcript with an empty item list and with several items plus a highlighted range. It should check that the column and row nodes get their measure policy, modifier and locals, that recomposition reuses nodes instead of recreating them, and that the group stack stays balanced when items are empty.